Typing quickly in the dashboard's service search box can leave the results list showing matches for an earlier query, not for what is currently typed. Results from older searches keep arriving and overwrite newer ones. After clearing the box, stale results can even reappear. The list should always reflect only the latest text in the search field, so users can trust what they see.

Right now every non-empty text change calls dashboardViewModel.searchData with the new text and attaches an observer that calls showSearchResults, with the activity as lifecycle owner. Nothing removes or ignores the older observers. Each earlier search's LiveData stays observed for as long as the activity lives, so whichever one emits last wins. That may be a stale query. Clearing the text calls setAdapter with an empty list, but a pending earlier search can still fill the list again afterward.

I'll keep a counter on the watcher. Each search captures an incremented value, and its observer renders only if that value is still current. The empty-text branch also bumps the counter, so any in-flight search is ignored after a clear. I'm not switching to removing the previous observer or to a switchMap in the view model, because both would need changes outside this watcher; the counter is local and contained. The old observers still linger until the activity is destroyed, but they become no-ops. A test should type two queries where the first resolves last and check that only the second's results appear. It should also clear after typing and check that the list stays empty.